The shopping cart screen is harder to read than it should be. The private helper that posts the checked goods to the delete-from-cart endpoint is named as if it cancels an order, which it does not. The checkout filter also tests the takeaway flag against a bare literal 1 instead of the project's shared value for "is takeaway". I want both cleaned up with no change in what the screen does.

At checkout the activity walks the checked cart rows. Each row whose `getIsTakeaway().byteValue()` equals 1 goes into `newList`. At the first row that does not match, it shows a toast saying the item is no longer a takeaway dish and must be removed, and nothing goes further. The removal flow builds an `ids` string and asks for confirmation. In `clickSurebtn` it calls `cancelOrder`, which puts the ids in a map and posts them to `api/userRestaurant/deleteTakeawayToGoodsCar`. That method cancels nothing, so a reader who sees it called from the dialog could wrongly think an order is being voided. I'll rename it `removeGoods`, which matches the "确定移除已勾选的商品？" prompt. It's private, so the confirm listener should be the only caller, but I'll search the file to make sure.

For the flag, I'll compare against `Constants.IS_TAKEAWAY` and add the import, instead of writing a local constant. That keeps the meaning of 1 in one place, shared with any other code that checks takeaway items. Before relying on it, I need to confirm that the constant's value is 1 and that comparing it against a byte gives the same result as the literal did. Behaviour should not change at all. A test should show that a checked row with flag 1 goes through checkout, that any other value triggers the toast and stops, and that confirming removal still posts the same ids to the same endpoint.